The main screen offers only QR-code scanning to start a recording task, so paper policies cannot be entered from there. The "paper policy input" entry on the main screen should open a manual input form, and which form it opens should depend on the user's channel. Bank-channel users get the bank form and everyone else gets the general form. Bank and non-bank policies need different customer information.

Right now MainActivity routes clicks through a single mOnNonDoubleClickListener whose switch knows entries such as clRevoked and the scan entry, tvScanInput, which launches the barcode integrator. Nothing handles R.id.tv_paperInput. I'll add a case to that switch and register the same listener on the view with findViewById, since I have no field for it. That keeps double-click protection consistent with the other entries. For the choice of form, the simplest source is the channel saved at login. StSharedPreferenceUtil now has a CHANNEL key, and I read it with an empty default. If the value equals "bank", the bank form opens. Any other value, including a missing one, falls back to the other-channel form, so a user with nothing stored never gets stuck. Writing CHANNEL during login happens elsewhere, and I still need to check that it stores exactly "bank".

Both paper form activities probably extend BaseAiOrderDetailActivity. That is why the exist/cover dialog and the create-success dialog are moving into the base class. isPaperOrderMakedFirstly can then be overridden for first-time paper orders. A test should check that "bank" opens the bank form, and that any other value or an empty one opens the other form.